When the bonus confirmation response in PointLoadJob has no errors but its status is not true, the failure branch crashes if status or error is null. It should post a normal failure result to entryFeeResponse instead, so the UI can react rather than the app crashing.

Right now, once hasErrors() is false, I cast the payload to BonusConfirmationData and look at bonusConfirmation. If status == true, I set a success result. Every other case goes to the failure branch, including status being null. That branch uses status!! and error!!.message, so a null status throws right there, as the existing comment says. A missing error object also throws, even when status is false. So any reply whose failure details are partly empty ends up as an exception and never as a failure result.

I want the failure branch to cope with those nulls. A null status becomes false, which fits the fact that it already didn't count as success. A null error gives an empty message. I'll keep the postValue call, the data pass-through and the success branch as they are, and update the comment so it no longer claims a throw. One edge case matters: if error is non-null but its message is null, toString() still produces "null". That behaviour is unchanged. Tests should cover status null with error null, status false with error null, and status false with a populated error. In every case entryFeeResponse should get a failure ApiResult and nothing should throw.